The online search fetches the user's contacts from a remote search server, so it needs the network. We want contacts with an address to come from the device's own contacts instead, so contact results work offline and no server round-trip is needed.

Right now AppComponent builds OnlineSearchService from searchClient, the search_base_url string, the place providers and discovery. In searchOnline, every requested type except PLACE goes into a server query for contacts. I want that query to read the device's contact book instead. The service then needs an Android Context rather than a RequestClient and base URL, so in AppComponent I pass app in their place. The providers and discovery arguments stay as they are. Place search through the providers is not touched.

The contact lookup should run only when USER is among the requested types and the sources are either null or include CONTACTS. Otherwise the result is an empty list. Reading contacts needs the READ_CONTACTS permission. When it is missing, the lookup should return nothing rather than throw. Text matching should probably ignore case and accents. searchClient may still be used elsewhere, so I need to check before removing it, and the same goes for the search_base_url resource. Tests should cover three things: no contacts when USER is absent or CONTACTS is excluded, an empty result when permission is denied, and matching contacts that come back with an address.